The paged list screens, the VIP customer list among them, treat every reply from the server as a success. When the server answers with an error code, the screen either crashes on the missing data object or silently shows nothing, and the user never learns why. A load-more that fails still advances the page counter, so the next attempt skips a page. Each list screen should show the server's error message when the reply's code is not "0", and a failed page load should leave paging where it was.

In the VIP customer list screen, two response handlers parse the reply into KeHuListBean and immediately call getData().getList(). A null list is turned into an empty one, but a null data object is not handled. An error reply probably carries only a respCode and a respMsg, so getData() returns null and the handler throws. Even when data is present, the error is never shown to the user. Page has already been incremented before the request, so a failed load-more leaves it one page ahead.

I plan to parse into a local bean first and read getRespCode(), treating null or empty as "". If the code is not "0", I pass the code and getRespMsg() to NetTipUtil.showShort, which is the shared tip helper, then step Page back when it is above 1 and return early. I do this instead of a null check on getData() because the code is the server's actual signal of success and the message is worth showing. Keeping the check inline matches how each handler is already written.

Both handlers in this file need the same guard, along with the NetTipUtil import. The other paged list screens get the same check. Where a screen has no page decrement, it still needs a look. The refresh and load-more spinners are already stopped before the check, so an early return leaves no spinner running. A test should cover four cases: a non-"0" code shows the message without crashing, a missing code counts as an error, a failed load on page 2 brings Page back to 1, and a "0" reply with a null list still produces the empty-result toast.